Some `UserReadService` parameter names don't say what they carry. `likeUserRead` takes a channel under the name `readName`. `readList` names its filters channel code, grade and name, and its doc talks about grades. Its filters are really a day range, a score index and a channel. I want the names and doc to match, so callers pass the right values.

Today `likeUserRead` names its third argument `readName`, but the value it carries is a channel. `readList` declares `channelCode`, `grade` and `name`, and its comment says grade is a plain string rather than a `GradeEnum`. The implementation probably uses these as a day range, a score index and a channel, in that order. I still need to confirm that order against the implementing class.

I am only renaming the parameters and rewriting the doc, not changing types or introducing an enum. Java does not bind parameter names between an interface and its implementation, so no caller needs to change. The risk is that all three `readList` arguments are `String`. If the positional meaning differs from the new names, nothing will flag it. So I'll check every caller and controller mapping and align the implementation's names too.

A test should call `readList` with three distinct values. It should confirm each one is applied as the day, index and channel filter respectively.